The Qiniu error callback and its sibling network callbacks implement an opaque `b_2` interface with a method `a` and post through `j`. That makes them hard to read and keeps them from being passed straight into RxJava subscriptions. They should be ordinary RxJava consumers that update their view-model fields with the standard LiveData setter.

Right now QiniuErrorCallback implements `callback.b_2`. Its `a(Object)` casts the value to Throwable, takes a message from `MiscUtils.getErrorMessage`, toasts it, and then calls `model.qiniuConfig.j(null)`. The toast comes first and the null is posted after, which is the reverse of ErrorPoster's order. The names `b_2`, `a` and `j` don't say what they are. From how they're used, they're probably RxJava's Consumer contract and LiveData's setValue.

I'm switching the class to `io.reactivex.functions.Consumer`, renaming the method to `accept`, and calling `qiniuConfig.setValue(null)`. I'm keeping the toast-then-null order because observers may depend on it. QiniuConfigCallback and the pay, person and community callbacks move the same way, so the interfaces stay consistent. I still need to check that `setValue` behaves like `j`, in particular which thread it requires, since `setValue` only works on the main thread. A test should check that a throwable produces the toast and then leaves `qiniuConfig` null.